The camera screen has several rough edges. The accelerometer listener it registers is never unregistered, so it keeps receiving updates after the screen is gone. When autofocus fails, pressing capture does nothing visible, and the user cannot tell why. When the camera could not be opened, the screen can crash during preview start or surface changes. Toggling the flash also misbehaves on the front camera or when no camera is open. The screen should release the sensor when it is destroyed and tolerate a missing camera. It should leave flash alone on the front camera and tell the user to retry when focus fails.

Right now the sensor setup creates the SensorEventListener as a local variable and registers it with SENSOR_DELAY_GAME. The comment there even admits there is no matching unregister, so the listener outlives the activity and keeps the activity reachable through the anonymous class. In btnCapture the autoFocus callback only calls takePicture when success is true, and silently drops the failure case. The open-camera helper is documented as returning null on any failure. Even so, surfaceChanged calls mCamera.stopPreview() unconditionally, and startPreview and setFlash dereference mCamera without checking it.

For the sensor, I'll promote the listener to a field so it can be unregistered later. I'll pair the registration with an onDestroy override that calls sm.unregisterListener(listener) before super.onDestroy(). Registration happens at creation, so destruction is the symmetric place. Moving the pair to onResume/onPause would be tidier for battery, but it changes when orientation readings start arriving relative to camera setup, and I'd rather not alter that timing. The comment near registration must be updated so it no longer claims the listener stays active.

For capture, the failure branch gets a ToastUtil.showToast asking the user to retry focusing. ToastUtil probably is already used elsewhere in the project; that needs a quick look, as do the imports. The javadoc on btnCapture currently says no message is shown, so it has to change too. For a null camera, I'll add an early return at the top of startPreview. In surfaceChanged I'll guard only the stopPreview call and still let setFixedSize and setStartPreview run. Whether setStartPreview tolerates a null camera still needs a look. In setFlash, I'll return early when camareDirection is 1 or mCamera is null. The class documents 1 as the front camera index, and front cameras generally lack flash modes, so calling getParameters and setting a flash mode there is pointless at best.

Edge cases: onDestroy may run when sm was never assigned if onCreate bailed early, so I should check whether that path exists. unregisterListener with a listener that was never registered is harmless. A test should pin down several things. The listener is unregistered after the activity is destroyed. A failed autofocus yields the toast and no takePicture call. surfaceChanged and startPreview do not throw when the camera failed to open. setFlash does nothing on the front camera or with a null camera.